The list row view holders expose the same selection checkbox and its wrapping layout under different field names in each class (checkBox, selectCheckBox, select_cb, secondLayout, rowLayout and others). Adapter and shared selection code therefore has to know which holder it is dealing with. One consistent naming across holders is wanted, so the selection handling can be written the same way everywhere.

ExtendedHoursViewHolder3 looks up three views: the record info layout as firstLayout, the ddlRequestType layout as secondLayout, and the action_select_record checkbox as checkBox. Its siblings use other names for the same roles. The other ExtendedHoursViewHolder uses parent_ll and select_cb, the OBRequest holders use rowLayout with checkBox or selectCheckBox, and the approver and list holders use checkBoxLayout. I will settle on check_boxll for the layout around the checkbox and select_checkbox for the checkbox itself, because the new overtime holder's layout ids already use those names. These are plain field renames. The view lookups, the casts, and the long-press setup that depends on "P" all stay as they are. firstLayout keeps its name here.

Any adapter code that reads holder.secondLayout or holder.checkBox has to move to the new names, or the build breaks. I still need to check every caller of all the renamed holders, including the getChild_ll accessor. A compile across the project is the main check. A simple binding test could also confirm that check_boxll and select_checkbox are bound to the expected views and are not null.